On the following-notification list, the follow button does nothing useful. Tapping it when I don't follow the sender back does nothing, so I can't follow back from the notification. When I already follow them, the unfollow sheet opens, but confirming it doesn't unfollow. Both actions should work, so the relationship can be managed from the notification itself.

Right now FollowingMsgItem passes FollowingRelationalView a lambda that only sets showUnFollowDialog to true when the status isn't None. For None, the tap does nothing beyond the login check. FollowBottomSheetDialog gets an inline dismiss that resets the flag and an empty confirm lambda, so confirming the sheet has no effect. The row never reaches the view model, which is why neither follow nor unfollow happens.

Small Function0 classes already exist in this package. FollowingMsgItemFollowAction branches on the follow status, FollowingMsgItemDismissDialog resets the dialog state, and FollowingMsgItemFollowBack calls followOrUnfollowUser with action 2 for the triggerId1 user. They are private, so first I make them internal, then pass them the status, model, data and showUnFollowDialog. I reuse them rather than write new lambdas in the composable, because that keeps the branching testable outside Compose. I should check that action 2 really means unfollow on the sheet's confirm path, and that FollowAction's None branch follows rather than opening the sheet. A test should cover both: a tap in the None state sends a follow request with no sheet, and a tap on an existing relation opens the sheet, whose confirm sends the unfollow and whose dismiss resets the state.